The OrderListModel factory is typed against interfaces with unclear names (a.a.b_2, a.a_2, javax.a.a_2) and a b() accessor, not the standard Dagger and javax.inject API. Other Dagger-generated code and the real library cannot work with it. It should implement Dagger's Factory, take a MembersInjector and a javax.inject Provider, and still hand out a freshly injected OrderListModel each time.

Right now the factory implements a.a.b_2, holds an a.a_2<OrderListModel> and a javax.a.a_2<IRepositoryManager>, and exposes a b() override that just calls get(). get() builds a new OrderListModel from clientProvider.b() and runs it through a.a.c.a together with lazyModel. These names are unclear and don't match the Dagger and javax.inject types the rest of the injection graph expects. The sibling factories, InvoiceAddressModelFactory and the presenter factories, are moving to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider in the same step, so this file has to follow them.

I'll retype the fields, the constructor and the static create() signature to those types. I'll replace a.a.c.a with MembersInjectors.injectMembers and read the client with Provider.get(). Since the interface method is now get() itself, the b() bridge has no purpose, and the existing get() returning OrderListModel covers the raw Factory's Object get(). Behaviour should stay as it is: a new instance on every call, the provider consulted once per call, and members injected before return. The assert null checks stay, and they only fire when assertions are enabled. Any remaining callers of b() or of the old types elsewhere still need a look. A test should check that two get() calls produce distinct instances, that the provider is read each time, and that the MembersInjector receives the built model.